Browsing vehicles in the car-selection menu leaves stale physics connectors behind. Each switch destroys the player's body but keeps its connector in the physics world, so connectors pile up. Switching cars should leave the connector count unchanged, so no leftover connector outlives the body it tracked.

When the player picks another car, the menu code under "CHANGE PLAYERS SHAPE" destroys `MainActivity.player.playerBody` and detaches the sprite. It never unregisters the physics connector that links that sprite to its body. So every NEXT_CAR or previous-car tap leaves one more connector in `physicsWorld`'s connector manager, still pointing at a sprite that has been detached and a body that has been destroyed. Traffic cleanup in `TrafficController` has the same leak when it trims vehicles down to three. I'll fix both the same way: before `destroyBody`, look up the connector with `findPhysicsConnectorByShape` and unregister it. I'm keeping the lookup by shape rather than storing connector references, which would mean touching wherever the player and traffic cars are created.

For the test, I'll record the connector count right after PLAY. I'll browse forward, then back to the original car, and assert the count matches. That catches both the leak and any case where a connector is dropped and not recreated.